The order details fragment has three identical cancel-confirmation handlers and three identical dismiss handlers, one pair per cancel button variant. This duplication is confusing and easy to let drift. The cancel-order dialog should be driven by a single confirm callback and a single dismiss callback.

In the fragment, cancelOrderComponent1Handler, 2 and 3 all just call cancel(). The three matching Dismissed functions all set confirmDialog to null. The numbering probably mirrors the three places in OrderActionClickListener that build the same confirmation dialog, with the same description, "yes cancel" and "cancel" strings. Nothing in the bodies depends on which variant opened the dialog, so the numbered names suggest a difference that doesn't exist.

I'll collapse them into cancelOrderConfirmed and cancelOrderDismissed and point all three call sites in OrderActionClickListener at them through the same function references. Behaviour should not change. Confirming still cancels via the view model with the orderId, and dismissing still clears confirmDialog. I still need to search for any other references to the old numbered names, such as layouts or other listeners, because those would break at compile time. A test should check that each of the three cancel paths calls cancelOrder when confirmed and leaves confirmDialog null after dismissal.